In ShopGradeFragment, the field and the static accessor named after a "photo container" actually hold the view that the upload listener returns as its upload dialog view. Readers are misled about what the view is for. Rename them so the name says the view shows upload progress, and keep the behaviour exactly the same.

Today ShopGradeFragment holds the view found at R.id.multi_attach_layout in a field called photoContainer. It hides the view with GONE when the view is created, and exposes it through the static getPhotoContainer. ShopGradeUploadListener.getUploadDialogView calls that accessor, so the view's real role is to be the upload controller's dialog or progress view, not a holder for photos. The fragment already has a separate photoScrollView and addPhotoButton for the photo UI, which makes "photoContainer" more confusing still. I will rename the field to uploadProgressView and the accessor to getUploadProgressView. I will also update the comment next to the visibility call, which names the accessor.

I will rename the existing static accessor rather than add a second one. An old name left alongside a new one would keep the confusion alive. The layout id stays multi_attach_layout, because renaming it would reach into the layout resources, and that is beyond this cleanup. The only caller I know of is in ShopGradeUploadListener. I still need to search the project for other uses of getPhotoContainer before removing it. Nothing changes at runtime, so no new test is needed beyond a clean build.